The feed seek bar controller no longer lines up with the player and model APIs it depends on. The listener interfaces it implements now declare nullable parameters. `isSeries` is exposed as a method. The duration helper is reached through its `INSTANCE`. Because of this the controller does not compile against them. Other feed classes are being moved over to the same shapes. This one has to follow so the feed module builds again, with no change to how the seek bar shows, hides or reacts to playback.

Right now `FeedSeekBarController` overrides `onStopTrackingTouch` with a non-null `SeekBar`. It also overrides `onRenderFirstFrame`, `onPlaying` and `onPaused` in its `PlayStatusListener` with non-null `String` ids. It reads `currentAweme.isSeries` as a property and calls `DurationHelper.getDuration` directly. The upstream types have changed. The new `BdpPlayStatusListener` is a plain Java interface with unannotated `String` ids. `PlayStatusHelper` already overrides `PlayStatusListener` methods with `String?`, and sibling code calls `aweme.isSeries()` and `DurationHelper.INSTANCE.getDuration`. A Kotlin override must match the declared nullability, so the present signatures probably no longer override anything.

I'll make the signatures nullable and switch to the call forms the other files use. I won't add `!!` or early returns, because none of these bodies touch `seekBar` or the player ids. The seek handler only clears autoplay status 2 and sends `RELEASE`. The status listener only sends `RESUME` or `PAUSE`, or shows the bar on first frame. A null id therefore changes nothing. The long-video check stays at `>= 30 * 1000L` on the returned duration. The series branch still chooses `onClickSelectSeries` ahead of `canReallyShowMixCollect`.

Other files in the module change the same way. These include `ElementSeekbarStatusListener`, `FeedPlayerDataModel`, `FeedEventDataModel` and `PlayStatusHelper`. The seek bar listener interface that declares `onStopTrackingTouch(seekBar, fromUser)` still needs a check that its parameter really is nullable now. A test should confirm three things. First, playing and paused callbacks with a null id still drive `RESUME` and `PAUSE`. Second, a clip whose duration is exactly 30000 ms counts as long and shows the bar, while 29000 ms does not unless `alwaysVisible` is set. Third, a series item still routes to series selection.